The theme file builds its colors, text sizes and corner shapes through short, unclear helpers: a_2.b for colors, t0_2.o and t0_2.n for text units, x.f_2.b for shapes, plus an unused j_2 import. Nobody reading it can tell what the palette, type scale or radii actually are without chasing those helpers. I want the light and dark palettes, the Material schemes, the text-style builder and the 6/8/12/16/24 radii scale written in plain Compose terms, with every value left exactly as it is. Then the theme can be read, reviewed and adjusted directly, and it looks the same on screen as before.

This file defines the app's look. That covers LightOcean and DarkOcean (OceanColors values), LightScheme and DarkScheme for Material 3, makeTextStyle, and OceanShapes. Every hex color literal goes through a_2.b(0xFF…) from an import under androidx.compose.ui.graphics. Text sizes go through t0_2.o, letter spacing through t0_2.n, and the five radii through x.f_2.b(n). These names say nothing about what they do. Reading the arguments makes it clear enough: a_2.b takes an ARGB long and yields a color, t0_2.o turns an Int into a text unit while t0_2.n does the same for a Double, and x.f_2.b builds a rounded shape from a dp count, matching the doc comment "Radii scale: 6 / 8 / 12 / 16 / 24".

The fix is to say these things in standard Compose. Each a_2.b(x) becomes Color(x). Color is already in use in this file, since LightScheme passes Color.White, so it needs no new import. The text units become size.sp, letterSpacing.sp and lineHeight.sp. The shapes become RoundedCornerShape(6.dp) and so on, using the dp import that is already present. The imports change to match: a_2 gives way to RoundedCornerShape, t0_2 gives way to sp, and the j_2 import goes, because nothing in this file appears to need it.

I'm keeping the call shapes as they are rather than rewriting them further. lightColorScheme is called positionally and ends with the default-parameter bit mask 271587344, and textStyle likewise ends with 16645977. Those masks record which parameters are left at their defaults. If I switched to named arguments, I would also have to drop the masks and be sure every position lines up with the right role. That is a larger, riskier edit than this one needs. The goal is readable values with identical behaviour, so the positional order and the masks stay exactly as they are. DarkScheme also keeps borrowing inversePrimary, the tertiary containers, inverseSurface, inverseOnSurface and scrim from DefaultDarkScheme.

There are a few edge cases. Every hex literal must carry over digit for digit; a single slipped nibble would quietly change a color. makeTextStyle takes letterSpacing as a Double, and Double.sp exists, so the fractional spacing is kept rather than truncated. The two t0_2 functions very probably map to the Int and Double sp extensions, which is why both can become .sp. For the shapes, I'm assuming x.f_2.b(n) is the rounded shape with n dp on every corner. That fits the comment, but I should confirm that the old helper really did use dp and not pixels or percent.

Other files are being cleaned up the same way. Icon fields typed a1.f_2 become ImageVector, j_2.W1 becomes updateChangedFlags, and the bubble selector uses BoxWithConstraintsScope. Nothing here depends on those, but anything that still imports a_2, t0_2 or x.f_2 for theme use should probably be checked so that the odd helpers can eventually go away entirely.

A test should pin down the values rather than the calls. That means snapshotting LightOcean, DarkOcean, LightScheme and DarkScheme field by field against the hex constants, and checking that OceanShapes.extraSmall through extraLarge are rounded shapes of 6, 8, 12, 16 and 24 dp. It should also check that makeTextStyle produces the expected fontSize, lineHeight and letterSpacing in sp, with the Poppins family. A screenshot comparison of a themed screen in light and dark mode would catch any slip in the positional scheme arguments.